JDialogConfigurare is opened from several places with bare integer arguments. The main window uses 1 through 6 to pick what the dialog shows, such as new company, company data, document issuing, program settings, warehouses and cash register IDs. The e-mail dialog and the report viewer pass 9 and 4 to land on the e-mail settings. Nobody can tell from a call site what these numbers mean, and it is easy to pass the wrong one. Callers should name the mode and tab they want, so the call sites read clearly. What the user sees must not change.

Right now every caller of JDialogConfigurare passes plain integers. In MainJFrame, the menu items in "Nomenclatoare" and "Configurare" call configurare(n), and firmaNoua() builds the dialog with 1. The call for "Gestiuni" passes 5. "Date firma", "Emitere documente", "Configurari program" and "ID-uri casa de marcat" pass 2, 3, 4 and 6. JDialogEmail and JRViewerPlus use the three-argument constructor with 9 and 4, which, from context, means the e-mail tab inside the program-configuration mode. The meaning of each number lives only inside the dialog, so every caller has to know those internals.

I'll give JDialogConfigurare public named constants for each mode and for the e-mail tab, then switch every call site to them. That is the smallest change. An enum would be stronger typing, but it means reworking the constructors and whatever inside the dialog switches on the int, so it is a larger change for what is really a readability fix. Each constant must keep the exact value it replaces: MODE_FIRMA_NOUA is 1, MODE_DATE_FIRMA 2, MODE_EMITERE_DOCUMENTE 3, MODE_CONFIGURARE_PROGRAM 4, MODE_GESTIUNI 5, MODE_ID_CASA_MARCAT 6, and TAB_EMAIL 9. The two-argument (owner, mode) and three-argument (owner, tab, mode) constructors keep their parameter order. Getting tab and mode backwards is exactly the kind of slip the names should make obvious.

Because the values don't change, behavior shouldn't either. The MainJFrame menu conditions (isStocMode, ecrEnabled with Versiuni.isAllowed, and so on) stay as they are. I should still search the project for any other raw-integer construction of JDialogConfigurare or calls to configurare and convert them too. A simple check would assert the constant values, and a smoke run should confirm that each menu entry and the e-mail configure buttons still open the same panel and tab as before.